NewsAdapter's row holder does not work as it stands: its ButterKnife view fields carry no view ids, so the title, date, favourite icon and row container are never tied to the layout. Its public names are also out of step. "Flavor" is a misspelling of "favor" in the click-listener type, callback and getter, and the setup methods are named differently from the newer adapters, which use setItems. I want the rows bound to their real views and the adapter's API spelled and named consistently, so callers such as WhatsNewFragment read and wire it the same way as the other adapters.

Each ItemViewHolder field in NewsAdapter is annotated with a bare @BindView and no id. ButterKnife needs a view id on every @BindView, so these fields can't be tied to anything in the row layout. Probably they don't get past annotation processing at all. The holder sets itself up as a View.OnClickListener and compares the clicked view against myFlavor. That comparison is meaningless while myFlavor isn't bound, so favourite taps and row taps can't be told apart.

The fix for binding is to give each field its layout id: myTitle gets R.id.news_title, myDescription gets R.id.news_date_time, myFlavor gets R.id.news_favour, and myItem gets R.id.news_item. The description field really shows the date and time, so it is worth checking that the layout's view with that id is a TextView, and that news_favour is an ImageView and news_item a RelativeLayout. Otherwise the binding fails on a type mismatch instead of the missing id.

For the naming, I want NewsAdapter to match the FilterAdapter and ActivityLogsAdapter conventions, where data goes in through setItems. So setDataAndSort becomes setItems and setOnClickListeners becomes setListeners. The misspelled OnFlavorClickListener becomes OnFavorClickListener, with onFavorClick and getOnFavorClickListener to match. I considered adding the new names as aliases next to the old ones, but that leaves two spellings of the same API to drift apart. A clean rename is simpler, because the compiler points at every caller. The comments in the constructor and getItemCount that say setDataAndSort must run first need to say setItems.

I'm keeping the internal field names onFlavorClickListener and myFlavor as they are for now. They're public, so renaming them could break code that touches them directly. I'd rather confirm nothing else reads them before changing them in a later pass.

The behaviour of setItems stays the same. It keeps the caller's list by reference, reads the sort type from prefs on every call (overwriting the "Time Descending Sort" default), sorts the list in place, and sends no change notification. Callers still have to call notifyDataSetChanged themselves, unlike ActivityLogsAdapter. getItemCount still does a not-null check on dataList, so setItems must run before the RecyclerView first lays out. The click path is also unchanged. It only runs when the item listener is non-null, then asserts the favor listener is non-null, and passes on getAdapterPosition as is, even when that is NO_POSITION. The null-value case of the pref, where String.valueOf turns null into "null", also behaves the same.

Everything that calls the old names has to move with this: WhatsNewFragment's setup of the news list and whatever else implements the listener interface or calls setDataAndSort and setOnClickListeners. WhatsNewFragment is being updated alongside for its toolbar and base-fragment changes, so its adapter wiring should be checked in the same pass.

A test should inflate a news row and confirm that all four fields are non-null and of the right view types after binding. It should check that tapping the view with id news_favour calls onFavorClick with the holder's adapter position, while tapping the row calls the item listener. It should also check that setItems reorders the very list passed in according to the saved sort type, and leaves dataList pointing at that same instance.